The material category screen no longer compiles because the shared tab item, the category fragment and the related request and response models have changed their APIs. Update this screen so its category tabs and the first-level category pages build and behave as before.

Right now, MaterialCategoryFra builds a DiyTabItem for each returned type, setting tab from typeName and materialTypeId from id. For each tab it creates a FirstCategoryFragment and assigns classification straight from currCategoryInfo. It also sets momentType and isShowSecond = false and registers setCallBack_2 to call back(). Related screens are moving to a new shape at the same time: DiyTabItem uses title, counts come from getCountStr(), and requests take materialTypeId. This screen no longer matches that shape.

The fix only renames things. The tab label goes through title. Classification is set through setClassification(it) instead of the property, which probably means it is no longer a public var. The back callback is registered with setCallBack. Tab order, materialTypeId, momentType and isShowSecond stay as they are. I still need to check that setCallBack takes the same lambda shape and that setClassification accepts currCategoryInfo's type. A check should confirm that the tab titles show the type names and that back from a category page still closes this screen.